Near the end of the first section, the tab layout snaps straight to full opacity and the title never shows, instead of cross-fading. The tabs should fade in over the last stretch of the fade zone, with the title fading out after them, so the header hands over smoothly.

Inside the fade zone, the distance d = currentHeight - scrollY is below FADE_OFFSET (20 px per the comment). The first branch tests d - FADE_OFFSET > 10. That expression is always negative inside this block, so the branch never runs. The else branch then sets the tab layout to 1 immediately. It also gives the title (d - FADE_OFFSET) / FADE_OFFSET, which is below zero, so the title is effectively hidden. That explains the snap.

I'll split the zone at d = 10. Above that point, the title stays fully opaque and the tab alpha is (FADE_OFFSET - d) / (FADE_OFFSET - 10): 0 at the zone edge, rising to 1 at d = 10. At or below that point, the tabs stay at 1 and the title alpha is d / 10, reaching 0 as d reaches 0. This relies on FADE_OFFSET being greater than 10. It also assumes the division is floating-point; I still need to check the types of currentHeight, scrollY and FADE_OFFSET. A negative d still gives the title a negative alpha. A test should sample d at 20, 15, 10, 5 and 0 and check that both alphas are continuous and stay within 0 to 1.